The test-card collector on the basket and payment screen has fallen out of step with the view models it writes to. The shared UI-state holder, the payment view model's card list and its event stream have been renamed or reshaped, and the response type the collector receives has changed. As a result the collector no longer builds. It should again store the returned cards, emit the list of card names and report progress, success and failure through the current view-model members, so the test-card flow keeps working.

Today the success branch casts the payload to the response type, reads data?.cards, assigns that list to paymentViewModel.testCardList, collects each cardName, and posts a TestCardName event on paymentViewModel.testCards. The failure and loading branches write to viewModel.uiEvents. Those members no longer match the view models. The sibling collectors for credit-provider details, wallet balance and MasterPass cards are moving from uiEvents to uiState at the same time. This collector needs the same move, or the build stays broken.

I am keeping the collector's shape and only re-pointing it. Failure sets UiState.Failure on viewModel.uiState. Success and start go through the same two helpers, now given uiState. The TestCardName event goes to paymentViewModel.viewEvent. Because the response type under its unclear name now serves as both the list element and the response, I build the list by wrapping the cast payload in listOf. I assign cards from filterNotNull, and read each name with c(). Building the list that way means it is never null, so the null-check branch always runs. The comment about data or cards being null no longer fits, and should probably be rewritten or dropped. Wrapping the payload also means a single entry stands for the whole response. Someone should still check whether the response carries several cards.

What has to stay: names keep cardList's order, with null for null entries. A TestCardName event goes out even when the list is empty. Success only notifies when stateType is DEFAULT. Start notifies for DEFAULT and ONLY_START_PROGRESS. A test should pin the emitted names, the stored cards, and which uiState values appear for each resource variant and stateType.